The Premium background no longer fits the shared painter-box helper, whose parameters have changed. It should still show the premium picture enlarged and blurred, clipped to the box, with the theme's premium colour and the screen content drawn on top. Every Premium screen uses this background.

Right now PremiumBackground calls PainterBox as if it were a constructor taking image, contentDescription, modifier and tint. The helper probably now takes a painter, a modifier meant for the image alone, and a colour for the box, so this call site has to move to that form. I'm keeping the painter, fillMaxSize(1.00f), the 1.5× scale and the 10.dp blur with the RectangleShape edge treatment exactly as they are, so the blurred edges still land outside the view. contentDescription was null, since the image is only decoration, so losing it changes nothing. I'm passing content through unchanged.

Two things change in meaning and need a look. First, cl_premium_bg used to be a tint on the image and now becomes the box colour, which probably sits behind the image instead of over it. I need to check that the screen still looks right. Second, the fill and blur modifiers now go on the image instead of the box, so I have to confirm the box itself still fills the screen. A screenshot test should check three things: the blurred picture covers the whole area, the premium colour shows through, and the content is drawn above both.